The click listener for contact actions reads poorly. Its constructor parameter is called `variant` while the field it fills is `kind`. The mail branch uses leftover names like `text2` and `intent2`. A comment in the dial branch refers to an unclear `mc.i_2.X` instead of saying what actually happens to the text. I want it readable with no change in behaviour, in line with the similar listeners elsewhere.

Today `ContactActionListener` takes a `TextView`, the `ContactViewActivity` host and an int named `variant`, which it stores in `kind`. In `onClick` one branch trims the label text and fires a DIAL intent when the result is non-empty. The default branch builds a SENDTO intent with `"mailto:" + text2` when the label text is non-null and non-empty, and catches `ActivityNotFoundException` to show a "No email app found" toast. The numbered locals in the default branch only existed to avoid clashing with `text` and `intent` in the dial branch. Each case body has its own braces, so the default branch can reuse `text` and `intent` without a clash. The dial comment's reference to `mc.i_2.X` is unclear, and what it means is just that null or empty text after trimming does nothing. I'll say that.

I'm only renaming. The constructor parameter becomes `kind` to match the field, and it stays an int in the same position, so callers are unaffected. Conditions, the trim, the mailto prefix, the toast text and the exception handling all stay exactly as they are. The sibling listeners (`DialerButtonListener`, `AccountPickerListener` and the lambdas) get the same treatment at the same time. Existing behaviour tests should pass untouched. Worth pinning down: whitespace-only text does nothing on the dial path, and the mail path still does not trim.